The danmaku job test runs under Robolectric with the app's own Application class. Startup side effects from that class can interfere with or break a test that only exercises one view. The view under test also has no parent. The test should run in a plain, isolated environment so it checks only the scrolling item's movement, tap reporting and exit.

Right now DialerDanmakuJobTest builds a bare Activity, creates a DanMuView with no parent, lays it out at 1000×200 and draws it to a bitmap canvas. Robolectric boots whatever application class the manifest declares. I suspect that class, and probably the androidx.startup initializers it pulls in, run work that has nothing to do with this test and can fail or leak state between tests. Pinning it with @Config(application = android.app.Application.class) keeps startup minimal. The same annotation is going onto the other job tests, so they stay consistent. Dropping that annotation into the test is cheaper than stubbing out each initializer.

The view also never gets a parent. DanMuView may call getParent() or request layout or invalidation through its parent while it animates. To give it a real hierarchy without building one through the activity, I wrap it in a throwaway FrameLayout before the manual layout() call. That keeps the explicit 1000×200 bounds that the movement assertions depend on. The test should still show the item entering at the right edge, moving left each frame, reporting a tap, and then disappearing.